The game tests cannot check that a game started from a loaded save counts how often each of its words has been used. They also cannot check that the next new game then picks different words. The test base can look up a word's difficulty level in the database, but not its usage counter. It also has no simple way to start a new game through the menu. Both are wanted so that word rotation can be tested.

Right now the test base class has levelOf, which opens the app's db.db read-only and runs a query joining niveis and item on id_nivel to fetch the nivel column for one item id. I need the contador column from the same join so a test can assert that each word of the current game has a use count of at least one. Copying that query would duplicate the open-and-cursor block. Instead I'll pull it into a private helper that takes the column name, and have levelOf and a new usesOf call it, with usesOf parsing the string as an int. The column name is concatenated into the SQL, which is acceptable only because callers pass fixed literals. If the row is missing, the helper returns null and parseInt will throw, and that failure is fine in a test.

The rotation test also has to start a second game the way a user would. That means opening the menu, closing help, clicking newGameBtn, and confirming the AlertDialog's positive button. Then it has to wait until the first word differs from the one before. An existing GamePlayTest test already does the dialog step inline, so a shared helper keeps the new test short.